In the chat screen's activity-result handling, the success check compares the result code against a bare -1, once for the image crop result and once for the video result. A comment has to explain that this means "OK". Readers should see the intent directly, with behavior unchanged.

Right now onActivityResult-style handling in ChatActivityFragment checks `resultCode == -1` in two places. One is after a CropImage request, where it calls uploadImage, and the other is for request code 21, where it calls uploadVideo. A comment explains that -1 is Activity.RESULT_OK. The magic number is easy to misread, and the comment only exists to decode it. Swapping in Activity.RESULT_OK makes the condition self-describing. Because the constant's value is -1, the behavior is identical, so both uploads and the crop-error branch keep firing under the same conditions. I keep the remaining note that only Resources.NotFoundException is caught, and I drop the part about -1.

The literal request code 21 could also get a named constant. But its value has to match wherever the video picker is launched, and that call site still needs a look, so I leave it for now. Activity probably needs to be imported in this file if it isn't already. A test would only need to confirm that a RESULT_OK result still triggers uploadImage and uploadVideo, and that other codes don't.